The home screen's toolbar sign-out action has no test. Nothing checks that choosing it clears the signed-in Firebase user and returns the person to the authentication screen. A regression could leave someone on home while signed out, or still signed in. That path needs coverage.

HomeJobsTest already drives the home activity held in `home`. Its tests check things like the empty-state text that asks a new user to plan a first adventure. None of them exercises sign-out. I add a test that fetches the `androidx.appcompat.widget.Toolbar` by `R.id.toolbar` and calls `performIdentifierAction` for `R.id.action_sign_out` on its menu. Going through the toolbar's menu goes through the home activity's own menu handling, probably its `onOptionsItemSelected`, rather than calling a sign-out helper directly. That way the test also catches a menu item that isn't wired up.

Sign-out may finish asynchronously, so I call `AppStart.idle()` before asserting. The test then checks two things. First, `FirebaseAuth.getInstance().getCurrentUser()` is null. Second, the next started activity recorded by the Robolectric shadow is `app.renvovex.feature.auth.AuthActivity`. I compare against the class name as a string. The test needs imports for `Menu`, `FirebaseAuth` and `shadowOf` if the file doesn't already have them.